The select-portal request in SwitchPortalActivity is started with a bare numeric tag, and a comment explains that it stands for the select-portal tag that the success handler checks. If that tag's value ever changes, the request and its handler silently stop matching. The request should use the same tag the handler filters on.

Right now callSelectPortalNetworkMethod passes the literal 1 to apiExecutor.async. The comment says this 1 is TASK_TAG_SELECT_PORTAL and that onNetAPISuccess filters on it. So the link between request and response depends on someone remembering the number. If TASK_TAG_SELECT_PORTAL is renumbered, or another request also gets tag 1, the handler stops reacting to this call or reacts to the wrong one, and nothing flags it at compile time.

The fix is to pass TASK_TAG_SELECT_PORTAL itself and trim the comment so it no longer restates the number. I would not change the handler to check 1, because that spreads the magic number further. I still need to check that the constant really equals 1 today, so behavior stays the same. I also want to look for other literal tags in this activity. A test should confirm that a successful selectPortal response still reaches the select-portal branch of onNetAPISuccess.